When the JAR bundle factory falls back to a nested factory to find a bundle, that factory does not get the extra class paths configured on the parent. The whole collection is passed as one string, so bundles on those paths are not found. The nested factory should search the same class paths as its parent.

In the two fallback paths inside JARBundleFactory, I create a new JARBundleFactory with the same bundleContext. I then call addClassPath(this.additionalClassPaths.toString()) and ask it for the bundle, either by location or by the URL of the first resource found. Passing toString() of the collection probably produces a bracketed, comma-joined string. The new factory takes that as a single path entry, which matches nothing real. The inner lookup then likely throws JOSGiBundleNotFoundException, and the surrounding catch swallows it.

The fix is to hand over the collection itself through the BundleFactory's addClassPaths method, so each entry arrives as its own path. That method's signature and behavior still need checking to confirm it accepts this collection type. Building a string with a separator would tie me to whatever parsing addClassPath does. A test should configure two extra paths and check that a bundle located only on the second one still resolves through the fallback.